When a salesperson changes today's route on the route tab of the customer screen and then punches in on the work profile screen with a different route, the route tab keeps showing the route chosen on the tab. The route picked at punch in should win: after punching in, the tab should show that route's full place text (area, region, state, country). Otherwise the screen disagrees with the attendance record and the customer list is built for the wrong area. A work profile that asks only for a selfie must still punch in without asking for the start kilometre reading.

Today the customer screen's route tab and the punch in each keep their own idea of today's route. A route change on the tab, made with a new area and a reason through the change-route dialog, is stored somewhere the tab reads back. The punch in on the work profile screen takes its route from the city spinner of the profile form. My guess is that the tab reads the route-change value first, or only that value, and so ignores a later punch in. The cause needs a look in the route fragment and in whatever the punch in writes to attendance. The fix is that the latest decision counts, and on the day's first punch in that decision is the punch in.

I would rather not clear the route-change record during the punch in flow. That would tie the work profile screen to the route tab's storage. I also doubt that every punch-in path sets a route: a selfie-only profile does not show the route form at all. The cleaner way is probably for the punch in to record its chosen route as today's route, and for the tab to show that route whenever a punch in has set one. When no route was chosen at punch in, the tab should keep showing the route from the earlier change. I have to check that nothing else reads the route-change value in a way this breaks.

The existing job 6 test covers only the selfie-only punch in. I extend it. First the day needs a completed first sync so the customer screen exists, and then the route on the tab is changed to Harbour Ward with a reason. The test needs the features account-manager shadow for that flow, so I add it to the test's config. The route tab lives as a child fragment of the account fragment, so a small helper that hosts that fragment and returns the route fragment's view keeps the lookups readable.

The selfie-only check stays, and I move the camera steps into a helper because two profiles now take a selfie. With fine location denied, the selfie-only punch in stops at the permission request before it really punches in. The start-km field must still carry no error, which shows that nothing else was asked for. Then I grant location again.

Next I switch on the work profile in company settings through the content provider, so the form asks for a selfie and the day's route. The form loads behind a progress dialog, so the test waits until that dialog stops showing before it picks Lake Front in the city spinner. The test then takes the selfie, punches in, idles the main looper and simulates a location fix. It waits until the attendance prefs say the user has punched in.

The key assertion is on the route tab, read again after the punch in. Its route text must be "Lake Front, Lakeside, North State, Demoland View", not Harbour Ward. That pins down two things: the punch in's route takes precedence over a route change made earlier that day, and the tab shows the full place text rather than just the area name. The work expense and punch-out part of the job stays as it is.